This class fails to compile. It is declared as CallbackDispatcherLibraryCopy, but its constructors are still named CallbackDispatcher, so javac treats them as methods with no return type. The constructors also assign this.kind and this.value, and the class never declares either field. I want the class to compile as it is, with every constructor keeping its current behaviour for each kind. It matters because nothing that depends on this copy of the dispatcher can build until it does.

In Java a constructor must have exactly the same name as its class. Every constructor here is still spelled CallbackDispatcher: the (int, boolean) one, the (z6.a_2, a7.v_2) one, the w2.c_2 and y0.c_2 ones, the (int) one with its switch on kind, and the (float, float, r.p_2) one. The class, though, is CallbackDispatcherLibraryCopy, so the compiler reads each of these as a method with no return type and rejects it. Their bodies write this.kind and this.value, and no such fields exist, which is a second error on top of the first. The class name is probably intentional, because it keeps this copy apart from another dispatcher, so I leave it alone.

The fix has two parts. I rename each constructor to CallbackDispatcherLibraryCopy and leave its parameters and body untouched. I also declare the two fields near the top of the class. kind is a private final int, and every constructor already assigns it exactly once. value is a plain private Object. It cannot be final, because the (int, boolean) constructor deliberately leaves it null. The (int) constructor sets value inside a switch, so how it assigns value needs checking. Methods that read value later should cast it according to kind, and I should confirm they do.

The class is abstract, so it cannot be instantiated directly; callers must subclass it. Any call sites that construct the old name, or subclasses that call super expecting it, still need a look. A test should compile the class through a subclass and check a few constructors: kind 3 wraps a q.s0_2, kind 15 holds a WeakReference to the referent, and kind 18 stores the request.